The edit-user screen's failure listener for saving implements a Volley callback type with unclear names (`u`, `a`, `aa`) instead of Volley's public error-listener interface. It should implement the standard interface so it builds against the regular Volley library. A failed save must still log the error and show error code 3.

Today `EditUserSaveErrorListener` implements `com.android.volley.u`. Its single method `a` takes a `com.android.volley.aa`, and the meaning of these names is unclear. The method logs "error:" plus the error through `AppLog.warn` under the "ActivityEditUser" tag, then calls `showError(3)` on the activity held by `saveClickListener`. I want the class to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, so it works with the ordinary Volley API. The log line and code 3 should stay as they are.

This cannot be done in this class alone. The matching request classes need to take `Response.Listener` and `Response.ErrorListener` and override `getHeaders`. The other response and error listeners need the same rename. Every error path should then go through the static `ActivityEditUser.alertFailedSignIn(activity, code)` rather than the instance `showError`, so codes 1, 2 and 3 are shown the same way everywhere. I still need to confirm that helper's presence and signature. A test should feed a `VolleyError` into `onErrorResponse` and check that it is logged and that code 3 reaches the activity.